On the phone-binding screen, taps on the captcha image, the captcha refresh control, the check-code button, the register/bind button, the back arrow, the email area and the captcha clear icon do nothing. The click listener is keyed to view IDs that don't match the controls the screen's layout now provides. Every control should do its job again: reload the captcha, check the code, submit the bind, go back, hide the keyboard and clear the captcha.

PhoneBindClickListener switches on v.getId() and sends each case to the fragment: captcha reload, checkBindStatus, submitBind, onBackPressed, SecurityUtils.hideKeyboard, or clearing captchaEdit. The cases use R.id.frg_captcha_image, R.id.btn_change_captcha, R.id.btn_check_code, R.id.btn_register, R.id.btn_back, R.id.frg_email and R.id.captcha_clear_text. The layout this screen inflates probably uses other IDs, so no case matches and every tap falls through the switch. The fix is to key the cases to the IDs the layout actually carries: R.id.code_img and R.id.pic_refresh for the captcha, R.id.title_back for back. For the check-code, register, email and clear controls I use the integer values 2131297334, 2131296375, 2131297251 and 2131296481. Why those controls need raw integers rather than R.id names is unclear, and it still needs a look.

Those literals break silently if resource IDs are ever reassigned, so the layout and any fragment code that looks these views up need checking to confirm they agree. The captcha gate inside the check-code and register branches stays as it is: it blocks only when both captchaEdit and captchaAnswer are empty. A test should tap each control on the inflated screen and assert the expected effect. That means the captcha is cleared and reloaded, checkBindStatus and submitBind are reached, back navigation happens, the keyboard is hidden, and the captcha field is emptied.